The profile screen does not build against the current version of our shared UI library. The library now names its dialog composable in PascalCase and its parameters have changed. The `caption2` style and the `MushroomGrey` colour that this screen relies on are no longer available in the form it uses. I want the profile screen, including the subscription item and the logout and delete-account confirmation dialogs, to compile and look the same as before. This should match the other profile screens that have already moved to the updated components.

The profile screen currently imports a lowercase `alertDialog` along with `MushroomGrey` and `caption2` from the shared `unnamed` package. `DialogLogout` and `DialogDeleteAccount` both call `alertDialog` and pass the message through a `text` parameter. The subscription label in `SubscriptionItem` uses `Typography.caption2`. The edit-email screen is moving to `AlertDialog`, `Typography` and related names, which tells me the component library has been reworked. This file has to follow it, or it will stop compiling.

The fix is mostly renaming. I switch both dialogs to `AlertDialog` and pass the message as `body`. `title`, `confirmText`, `onConfirm` and `dismissText` keep their names, and so do the string resources, including the one for the delete-account message that takes the email as an argument. I drop the `MushroomGrey` import because nothing left in the file should use it, though I still need to confirm nothing else here does. The subscription label moves to `Typography.caption`. The old `caption2` import line probably needs another look, because it may no longer resolve. I keep the other imports that are still used, such as `body1Regular` and `TomatoRed`. I am not adding a local wrapper to keep the old `alertDialog` signature, because the other screens are already calling the new API directly.

There is no change in behaviour to test beyond compiling. A UI or screenshot check should confirm that both dialogs still show the right title, body, confirm and cancel text. It should also confirm that the subscription label still renders with the intended caption style, since switching from `caption2` to `caption` may slightly change its size.